Cancelling the daily notification only works if it was set during the same run of the app. After the app is closed and reopened, pressing cancel still says "No notification set" and shows a "Daily Notification cancelled" toast, but the alarm keeps firing every day. Cancel should always stop the scheduled daily notification. Separately, the daily random record is drawn from a fixed count, so it should instead cover exactly the records the app actually holds.

At the moment `cancelNotification1` only calls `alarmManager.cancel(displayIntent)` when `alarmManager` is non-null. Both fields are set only in `displayNotification1`, so in a freshly launched activity the cancel quietly does nothing while the UI claims success. An alarm set in an earlier launch survives. Keeping the PendingIntent in a field cannot work across launches. Instead I fetch the `AlarmManager` from `getSystemService` and rebuild an equivalent PendingIntent: `getBroadcast` with request code 0 and an Intent for `NotificationBroadcastReceiver`. AlarmManager matches on request code and Intent, not object identity, so this cancels the earlier alarm. I still need to confirm that `displayNotification1` schedules with exactly that request code and Intent. If it doesn't, the cancel won't match.

The daily draw uses `rand.nextInt(430) + 1` in both the first-run branch and the new-day branch. That ties the range to a hard-coded count rather than the records loaded into `quotes`. Using `quotes.size()` keeps the 1-based number valid for `quotes.get(randomno - 1)`. It depends on `quotes` being populated and non-empty before the draw, which I should check. Tests should launch a new activity, schedule, relaunch, cancel, and assert that ShadowAlarmManager has no scheduled alarms. They should also assert that the stored number lies in 1..`quotes.size()` and that the home text shows that record's invention.